Two chat tests are flaky because they wait on wall-clock time or on state outside the app. The voice-message test holds the record button for a fixed span of real time and then releases it. It should instead wait until the recorder itself has counted a full second. The history-paging test waits for the SDK unread count and then drains the main looper, hoping the app has caught up. It should wait until the app has actually been told about all 25 incoming messages before opening the chat. Both tests should pass reliably on slow or fast machines.

The voice test writes a fake sound file and then idles until System.currentTimeMillis() has moved more than 900 ms past the press. That measures the machine, not the button. Under Robolectric, the recorder's own timer may not have advanced in step with wall time, so when ACTION_UP is dispatched the button may judge the clip too short and send nothing. The thing to wait on is the button's own notion of elapsed time. That is its recordTime field, which I can read with ReflectionHelpers.getField, idling until it is at least 1f. A plain sleep or a longer margin would still be a guess.

The history test idles until the TIM conversation reports 25 unread messages. It then idles the main looper once and assumes the app has been notified. The unread count belongs to the SDK, and a single idle is not proof that MessageCache has passed every message to its observers. I can register a java.util.Observer on MessageCache that counts notifications, idle until it reaches exactly 25, and then deleteObserver so it does not linger into the chat screen. This probably assumes MessageCache notifies once per message, which needs a check. If it batches, the counter would never reach 25 and the test would hang rather than pass wrongly.

With the looper drain gone, the android.os.Looper import becomes unused, and java.util.Observer is needed instead. The assertions that come after stay as they are. The first page shows 20 items, and scrolling up loads the older ones. The tests should now fail only when the app really misbehaves.